Three horse-integration rough edges need fixing. TFC's entity tooltip should use our horse tooltip for breed horses only, not for every horse. The bond bonus currently reaches untamed breed horses; a wild horse should get nothing, and only a familiar, tamed adult should get it. When a rider has switched to manual gaits, double-tapping forward should not start the autopilot, because it grabs control from a rider who is stepping through gaits by hand. Each behaviour needs regression coverage.

The horse test already checks cart gear, the crank's mob type and that HorseTooltip ends with "Age: Adult". Nothing pins which entity class TFC's EntityTooltips attaches that tooltip to. I probably need to register it against BhBreedHorse rather than a broader horse type. To test that, I pass EntityTooltips.register a recorder that maps each tooltip to its type, then assert HorseTooltip.INSTANCE maps to BhBreedHorse.class.

For the bond, BhHorseTraits.applyBondAttributes applies a speed bonus. From the symptom, it probably never checks whether the horse is tamed. Familiarity on TFCAnimalProperties is the natural gate, and it is better than a separate tame flag because TFC already tracks it. In the test I read the base MOVEMENT_SPEED, set familiarity to 0 and apply a bond of 5, and expect the speed unchanged. Then I set familiarity to 0.5 and apply again, and expect speed * 1.1 within a small tolerance. Applying twice in a row does not show the bonus does not stack or linger once familiarity changes. I still need to check whether the modifier is replaced or added, so repeated calls give the same value.

For the autopilot, HorseAutodriveController.tick treats a double-tapped forward as the start signal. The manual-gait test already puts HorseGearController into manual mode, so I extend it there. I feed forward pressed, released and pressed on ticks 1 to 3. On tick 4, driving() must be false. The simplest fix is to have the autodrive controller check the ManualGaitControl state before arming, rather than teaching the gear controller to swallow forward taps. Autopilot outside manual mode should keep working, and I should confirm that existing tests still cover it.